The library index code takes library child nodes under the type name `DomNode2`, which says nothing about what such a node is. The type should have a name that says it is a basic child of a library, so the index code reads clearly. How the indexes behave must not change.

In this index class, `keyOf` hands back `getNodeId(node)`, and that is `node.getId()` as a Long. The loop that rebuilds the index casts each `nodes.next()` to `DomNode2`, tags it with `getTaggedValue`, and builds a search key from the result. The logic is fine; only the type name is opaque. Because `keyOf` overrides the abstract method in `LibraryIndex`, and `LibraryNameIndex`, the visitor and the add and remove helpers all use the same type, the rename has to land in every one of them together. Otherwise the overrides and casts stop compiling.

I'll rename the type everywhere instead of adding an alias. That keeps one name in use. The cast in the loop probably succeeds for the same nodes as before, but that depends on the type hierarchy and I still need to check it. In one `flagsOf`, the handle check now tests `DomCatalog` instead of `NodeHandle2`, which deserves a separate look. Tests should pin down three things: id keys stay `getId()`, tagged values stay page-and-slot ORed with the type tag, and rebuilding still inserts the same search keys.